SyncService imports the engine's Idleable interface under the alias TaskProcessor. Anyone reading the class declaration sees a type that does not exist anywhere else, which makes its real contract hard to find. The class should declare the interface under its actual name.

Right now SyncService extends SyncManager and implements com.zallano.engine.idle.Idleable, but the import renames it to TaskProcessor. The alias misleads: "TaskProcessor" suggests a task-running abstraction, while the real contract is about idle tracking. It also makes searching for Idleable implementers miss this class. No behaviour depends on the alias, because an import alias is purely compile-time naming.

The fix is to drop the alias, import Idleable directly, and name it in the supertype list. I could keep the alias and add a comment instead, but that leaves the confusing name in place for no benefit. I need to check whether anything else in this file still refers to TaskProcessor, since removing the alias would break those references. Compilation is the real check. Runtime behaviour, constructor parameters and the analyticsBridge field all stay the same, so no new test is needed beyond the existing build and suite.